The paging tests that simulate a slow server reply each hold back the app's background requests in their own way. NotificationBlogTest captures the runnables in a list and replays them on AsyncTask.THREAD_POOL_EXECUTOR, while OrderTest uses a paused executor. The tests should share one consistent way to run steps while requests wait and then release them, so the slow-reply scenario reads the same everywhere and is harder to get wrong.

In the blog-paging test I hold requests by pointing ShadowPausedAsyncTask's executor at a list's add method. I fling the scroll view to the bottom, up by one pixel, and back down. Then I reset the shadow and push the held runnables onto AsyncTask.THREAD_POOL_EXECUTOR. OrderTest does the same job with a PausedExecutorService, clears the override with null, and calls runAll. Two hand-rolled versions of one idea can drift apart. The list-and-replay version also sends the held work to a real thread pool instead of running it in a known order, which makes it less predictable than runAll.

I'll put the pattern in TestStore as whileRequestsWait, which takes the scroll steps as a Runnable. It installs a PausedExecutorService, runs the steps, clears the override and runs everything that was held. I'm following OrderTest's approach because it is simpler and runs the held work in a known order. Both tests then drop their own imports of ShadowPausedAsyncTask and the executor classes, and this file also drops the AsyncTask import. The test still has to prove that three flings at the bottom during a slow reply end with exactly five rows, not a duplicate page, and that row index 4 reads "We deliver to more cities". Other tests may repeat this pattern and probably need a look.